The skin-change routine in SkinManager works, but it reads as clumsy and is harder to maintain than it should be. It walks the "textures" properties with a manual Iterator, builds explicit arrays for packet constructors that accept single arguments, goes through cp.getPlayer() when the CraftPlayer already is the player, and has a misspelled local named "resfresh". Please tidy changeSkin so it reads cleanly and drops the now-unneeded imports. Players in game must see exactly what they see today: the same packets, sent in the same order, with the same timing.

Right now changeSkin clears the CraftPlayer's profile properties. It then pulls the first "textures" Property from the supplied GameProfile using an explicit Iterator loop that breaks right away. If it finds one, it copies the value and signature into a new Property on the player's profile. After that it sends an entity destroy and a tab REMOVE_PLAYER, saves the player's location, and schedules a runnable. The runnable re-adds the player to the tab list, spawns the named entity for the other players, and sends a respawn with the mapped game mode. Then it teleports the player back and nudges the held slot and the inventory.

Nothing here is broken in behaviour. The friction is all in how the code reads. The Iterator loop, the temporary signature and value strings, and the hand-built int[] and EntityPlayer[] arrays are noise. PacketPlayOutEntityDestroy and PacketPlayOutPlayerInfo take varargs, so I can pass the id or the handle directly, and the compiler builds the same array. cp.getPlayer().getLocation() is a redundant hop, because cp is already the player, so cp.getLocation() gives the same location. The variable "resfresh" is a typo, and naming it respawn matches the packet it holds.

For the first texture I switch to an enhanced-for loop that assigns prop and breaks. I considered Iterables.getFirst or a stream findFirst, but the enhanced-for keeps the null-when-empty meaning with no extra dependency. It also stays closest to the current structure, so a reviewer can see that nothing changed in meaning. The Property is still built in the same way, with the value and the signature, just without the intermediate locals.

Edge cases stay as they are. An empty "textures" collection leaves prop null, so the player's properties end up cleared with no texture added. That is the same as today. The location is still captured before the runnable is scheduled. The respawn arguments and the game-mode mapping are untouched, and so is the order of the packets. Once the loop and the arrays go, the java.util.Iterator and EntityPlayer imports are unused and should be removed. I need to make sure nothing else in the file still refers to EntityPlayer before I drop it.

A test, or a manual check on a server, should confirm three things. Changing to a profile with textures applies the new skin, observers see a destroy, a re-add and a spawn, and the player receives a respawn. A profile with no textures leaves the player with empty properties and no exception. The player ends up at the location they were at before the change.